The layout-node helper class that Compose UI call sites use to push the measure policy, resolved composition locals, composite key hash and modifier onto a node is still called `Updaters`. The codebase is moving to the name `NodeUpdater` for these call sites. This settings screen's content for folders still calls and imports the old name. It should use `NodeUpdater`, like the other screens, so the code stays consistent. Behaviour must stay the same.

In this settings content, after the composer creates or reuses the node, the code calls `Updaters.set` three times. Those calls apply the measure policy, the resolved composition locals, and the materialized modifier. Between them sits an inline step that writes the composite key hash through `CommonHelpers2.setAndApply`. That step runs only when the composer is inserting or when the remembered value is not equal to `hashCode`. Other screens are switching their call sites from `Updaters` to `NodeUpdater`. This file has to follow, or it will keep depending on the old name. That means changing the import and the three `set` calls to `NodeUpdater.set` with the same arguments.

I am deliberately leaving the inline key-hash block alone. Some sibling files call a `setCompositeKeyHash`-style helper on the updater, and I could fold this block into that. But this file does the check by hand. Changing it would turn a rename into a change in behaviour, and the existing comment explains why the hash is written conditionally. This file also has no apply-on-deactivated-node call to rename. It is worth checking that the new `NodeUpdater.set` has the same signature and the same skip-if-unchanged semantics as the old one. If it does, nothing else in this file needs to change. A test, or a simple recomposition check, should show that the row still lays out with the right modifier and policy, and that a recomposition where nothing changed does not update the node.